In the news feed, the source/info text under each item is always drawn in a fixed mid-grey. It ignores the SDK's colour resources, so it can't be themed and may not match the rest of the item. It should take its colour from the SDK's day source colour resource.

In NewsItemDisplay, the info TextView that sits in infoLine next to labelsLayout is built in code. It gets its colour from Color.rgb(0x66, 0x66, 0x66), which is hard-coded, while its size is 11sp and it is set to a single line. Because the value lives in Java, changing the palette or adding a night variant means editing this class. The SDK already has a colour resource for source text, R.color.shdsn_day_source. I'd rather resolve that through context.getResources().getColor than copy the hex into another constant, so the item follows the resource and the XML layouts that probably use it.

This needs an import of com.gx.dfttsdk.sdk.news.R. Color is probably still used elsewhere in the class, so I'll leave that import alone unless it turns out to be unused. The one-argument getColor is deprecated on newer API levels, but it still works and fits the context-based code style here. A check should confirm that infoView's current text colour equals the resolved resource value, and that size and single-line behaviour are unchanged.